On the nearby statuses page under the Mine tab, the results appear once the device reports its location. The device keeps reporting the same spot, though, and each report runs a new search. Once those searches have been answered, the page-state loading progress can stay on screen over a list that has already loaded, so the page looks stuck. Once the last search is answered, nothing should be loading over the list, and the statuses already found should stay visible. A regression test should cover a device that keeps sending fixes.

In NearbyStatusFragment, the branch that handles an answer with no entities disables the SwipeRefreshLayout (mCommonRefresh), turns off load-more on mStatusAdapter and calls showMessage with "请求的资源为空". Unlike the other branch, it does not call setList. As far as I can tell, that branch also never moves the page state away from loading. A location fix starts a search, and that search probably puts the page into its loading state. If the answer comes back empty, nothing settles the state again, so the LoadingStatusView progress stays up over whatever the adapter already shows.

That fits the symptom. The first fix for a spot finds the statuses and they show. Later fixes for the same spot keep searching, and some of those answers probably land in the empty branch, perhaps because they ask for a later page. Each one leaves the loading progress on top. So the fix is to settle the page state in that branch by calling showEmpty(), the way the non-empty path presumably settles it after setList. I am choosing this over throttling location updates or ignoring repeated fixes. Throttling would only make the problem rarer: any single empty answer that arrives after a loading state would still leave the page stuck. I still need to check what showEmpty actually draws in the BaseStatusMvpFragment hierarchy, so that it does not hide the list the user already has.

There are edge cases to consider. Fixes can arrive faster than answers, so several searches may be in flight and the last one to answer decides the final state. The first search for a new place can also genuinely come back empty, and in that case an empty state is the correct thing to show. The refresh and load-more disabling in the empty branch stays as it is.

For the test, I am adding a case to NearbyStatusFragmentTest that uses its own range of users. The header comment notes a second range, 25040-25059, next to 23080-23099. The test sets up a place "Quiet Cove" and a post by user 25042 tagged to it. It grants location permissions, enables the GPS provider, signs in as 25041 and opens the nearby page from the Mine tab. It then feeds fixes near the place until "Waves in the quiet cove" appears, and keeps feeding the same fix for a while after that.

Next, the test waits for loading to clear and asserts two things: the status text is still present, and no loading is shown. For the second check I need a helper that walks the view tree. It looks for a LoadingStatusView that is shown and whose mLoadingView child is also shown, recursing through ViewGroup children. That checks what the user actually sees rather than some internal flag. The test has to pin down the stuck-progress case specifically, since the existing test only checks that results appear and that the page's title shows.